On the notices board, after I pick a category such as EVENT in the category filter sheet and apply it, opening the sheet again and pressing Apply without changing anything should keep the same filter. Today the chosen category does not survive reopening and reapplying, so the board no longer shows only the notices I filtered for.

In NoticeFilterBottomSheet, the SUCCESS branch of the state observer sets the notice types on the adapter and then calls viewModel.showLoader() before revealing the list, hiding the loader and showing tvApply. Calling showLoader on a successful load looks misplaced. I still need to check what it does in the view model, but it probably disturbs the loading state or the current selection each time the list arrives. That would explain why a second Apply no longer honours the EVENT tick. The LOADING branch only sets the loader visible. I will move the showLoader call into LOADING, next to that visibility change, and leave SUCCESS to update the list and controls. The ERROR branch stays as a toast only.

The test runs as usr1 and opens Notices. It taps tvFilterCategory, ticks EVENT in the sheet tagged NoticeCategoryBottomSheet and applies. It then reopens the sheet and applies again without touching anything. It should assert that the board text contains "Diwali celebration at the clubhouse" and does not contain "Water supply off on Saturday".